In the kit listener that hands out iron gear (KitsListener3), the local variables for the sword, axe, pickaxe and shovel are called stoneSword, stoneAxe, stonePickaxe and stoneShovel, even though the items are iron. Anyone reading or editing the kit code is misled about what the kit actually gives. The variable names should match the items so the code is easy to follow and safe to edit. What players receive must stay the same: enchantments, items and order.

In this kit listener each tool is created as an iron item: IRON_SWORD with DAMAGE_ALL 1, then IRON_AXE, IRON_PICKAXE and IRON_SPADE, each with DIG_SPEED 1. Each one is added with player.getInventory().addItem. The holding variables still carry "stone" in their names, probably because the block was copied from a stone-tier kit and only the Material constants were changed. The names are wrong, but the behaviour is fine.

I'll rename the four locals to ironSword, ironAxe, ironPickaxe and ironShovel. Each rename has to cover all three uses of the variable: the declaration, the addEnchantment call and the addItem call. I could instead collapse the repeated blocks into a helper that takes a Material and an Enchantment. That would be a bigger refactor, and it would need a look at whether the other kit listeners should share that helper. I'm limiting this to renames so it stays a pure readability fix. The armor lines and the cooked beef (16) stay exactly as they are.

The diamond kit listener, Kitsteamlistener, has the same copy-paste naming with DIAMOND_* materials. It should be fixed the same way, using diamondSword, diamondAxe, diamondPickaxe and diamondShovel, so the two files stay consistent. Because these are local renames, nothing outside the method can depend on the names. The only risk is missing one use and breaking compilation. A test, if one exists, should check that the kit still gives the same materials with the same enchantment types and levels.